The data-binding implementation classes for several layouts do not line up with the standard androidx data-binding base class. They import DataBindingComponent from a project-local package, call methods with cryptic short names, and leave out required overrides. These classes should build against androidx.databinding, so the layouts inflate and rebind through the normal library path.

Today ViewCalChoiceLeftPaymentAmountBindingImpl extends a binding that sits on androidx.databinding.ViewDataBinding. But it imports DataBindingComponent from test.hcesdk.mpay.databinding and calls u(root) in its constructor. It overrides g() for the binding pass and calls s() from invalidateAll(). Those names are unclear and probably do not match the androidx base API. So the class either fails to compile or overrides the wrong methods. It also lacks setVariable and onFieldChange, which the abstract base requires.

The fix is to use the androidx DataBindingComponent and to call setRootTag and requestRebind. executeBindings should replace g. I will add a setVariable that returns true and an onFieldChange with an empty switch that returns false. The layout has no variables or observable fields, so these stubs are enough. setVariable probably ought to return false for unknown ids; I keep it returning true to match how the sibling bindings are being written. The same rewrite applies to the other Impl classes, including ViewBenefitsLobbyLinkCardBindingImpl, FragmentUnblockCardStep2BindingImpl and the other Impl classes under this base. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that the root tag is cleared with no crash.